The weather refresh interval appears as the bare hex literal 0x36ee80L in the service's timer setup and in the handler's staleness checks. Readers have to decode it, or depend on a comment, to learn it means one hour. The intent should read directly in the code, with behaviour unchanged.

WeatherService's onCreate schedules WeatherTimerTask with timer.schedule, using 0x36ee80L for both the initial delay and the period. That is 3,600,000 ms, so the task first runs an hour after start and then every hour. WeatherHandler uses the same literal in two staleness comparisons against getmBuildTime(), and again when it reschedules the timer with RefreshTimerTask. A comment there says the literal means one hour. I'm replacing every occurrence with DateUtils.HOUR_IN_MILLIS, the long constant the Android framework already provides. I prefer it over a new local constant because each site then states "one hour" directly and no new name has to be kept in sync, and the decoding comment can shrink.

The value is identical, so behaviour must not move. That includes the strict > in the fetch check and the <= in the firstLocate check, which keep their exact boundaries. Both files need the android.text.format.DateUtils import. Other uses of the literal probably exist elsewhere and still need a look. A test should pin down that the timer delay and period stay at 3,600,000 ms.